After opening one subcategory list, going into another, and pressing back, the earlier list shows the wrong items: it has the other subcategory's entries, and tapping "more" opens the wrong detail. Returning to a list should always show that list's own items and details.

Several list fragments share one backing list. When a fragment's load finishes, it calls UpdateList unconditionally, even if it is hidden behind another list or already detached. So a slow or later load from a hidden fragment can overwrite what the visible one shows. Also, when the user backs out to an earlier list, nothing rebuilds the shared list for it, so it keeps the other subcategory's items.

I want two things. First, only rebuild after loading when the fragment is isAdded and not isHidden. Second, override onHiddenChanged so that a fragment rebuilds via UpdateList when it becomes visible again. I prefer this over giving each fragment its own list, because that would mean reworking the shared storage and adapter. The navigation test should go back from the voice list to the films list, expect three items, and check that tapping txt_more on the first item opens a DetailFragment whose name matches that item's heading.